The second interstitial ad manager is out of step with the other ad managers. Its `InterstitialAd` name resolves to the app's own ad object rather than Google's interstitial class. It logs through a helper with an unclear name, `i.a.a.c`, and reads its unit id through `R.string`. Its loaded ad is also private, so code elsewhere cannot check it or show it. It should build, log and load the way its siblings do.

Right now `SecondInterstitialAd.loadAd` returns early when `AdEligibility.isAdEligible()` is false. Otherwise, while `enabled` is true, it creates `loader` on the first call with the `admob_interstitial2` unit id and an `Interstitial2AdListener`. It skips the request if the ad is already loaded or loading. The trouble is the import of `app.ads.InterstitialAd`. That is the project's own singleton, so `InterstitialAd(context)` and properties such as `adUnitId`, `isLoaded` and `loadAd` do not point at the Google Mobile Ads class. The sibling `InterstitialAd` object is moving to `com.google.android.gms.ads.InterstitialAd`, `Logging.TREE.debug` and `StringResource`, so this file should match it. Otherwise the two managers use two conventions.

I will import the SDK class and `app.log.Logging`, and swap each `c.b` call for `Logging.TREE.debug` with the same messages. I will read the unit id through `StringResource.admob_interstitial2`. The sibling now exposes its field publicly, and some other code probably needs to check and show this ad too, so I will make `loader` public. I could keep it private and add a show method, but that would break the pattern. The control flow stays as it is: the `enabled` gate, creating the ad once, and the single-request guard.

A test should pin down four things:
- An ineligible user never gets a loader.
- The first eligible call creates one with the second unit id.
- A call made while the ad is loading or loaded sends no new request.
- When `enabled` is false, nothing happens.